In LDDeviceHelper.prepareForTestNotch, the local holding the window's layout attributes has the unclear name WLN. That makes the cutout-mode setup harder to read than it should be. Give it a descriptive name and leave the method's behaviour exactly as it is.

Right now prepareForTestNotch reads GetContext().getWindow().getAttributes() into a local called WLN. If the SDK is below P it returns early. Otherwise it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the attributes back with setAttributes. The name WLN says nothing about what the variable holds. I'll rename it to params, because it is just the window's LayoutParams and that is the usual short name for one. This is a rename and nothing more. I won't reorder the version check or restructure the method here.

The variable is local, so only its three uses in this method change. No callers or other files are affected. Behaviour stays the same: the attributes are still fetched before the version check, the early return on pre-P systems still happens, and the same cutout mode is applied and written back. No new test is needed. Any existing test of the cutout mode should still pass as it does today.